The wallpaper scaling and cropping give wrong results when the image's proportions differ from the screen's. Autofill should always cover the screen and autofit should always show the whole image. A portrait image shorter than the screen should get both right. Cropping should centre on whichever axes are too big, even when the image is too wide but too short. Without this, some photos come out with gaps, lost edges or an off-centre crop.

The existing tests only cover a centred image on a 320×470 screen. Images that are tall but shorter than the screen, too big on both axes, or too wide but too short are not checked. The bug is probably in how the mode picks which axis decides the scale, and in how the crop treats each axis. I'm not sure which path is wrong, so I look at scaleByMode and cropToScreen directly. I fix them in place rather than adding another mode, because the rule is simple. Autofill scales by the larger of the two ratios, autofit by the smaller, and the crop works on each axis on its own.

The tests should fix exact numbers. A 320×400 image under autofill has to become 376×470. Under autofit, column 0 still has to be there at y=235. For a 400×600 image, the centred crop removes the 60 red rows at the top, so pixel (160,0) is blue. A 400×100 image comes out 320×470 with its band centred: red at y=235 and transparent at y=100.